The group details screen loads the group but never shows its lights. There is no tab strip and no pager, and the zones the group contains are not listed anywhere. Opening a group should show a Lights tab. It should list the group's own lights under the group, then each zone as an expandable section with its lights. Tapping a zone should expand or collapse it, and the tab selection should survive state updates. Without this the screen is mostly empty, and users cannot see or reach the lights a group holds.

Today the fragment's handleState consumes the group, the slider flag and the tooltip flags, but nothing consumes state.zones or state.pages. The page-building code is kept out of the compiled fragment, so the pager is never given an adapter and no list is ever built. The view model side has the same gap: loading the group status only sets group and sliderVisible, and it never produces zone containers or a pages list. To get a working lights page, I have to bring the pager setup, the per-page row builders and the page selection into the fragment. I also have to teach the view model to emit zones and pages.

In the fragment, I keep one MutableLiveData per page: lights, sensors, switches and gateways. handleZonesState posts all four from the same zone list. I use LiveData rather than pushing rows straight into an adapter because ViewPager creates its page views lazily. A page built later can then still pick up the latest rows when its RecyclerListView observes. setupPager builds the ViewPagerAdapter with a view factory and a title factory. Only Page.LIGHTS gets a real view for now, and any other page hits error(). That is acceptable only because the view model's withLightsPage emits just Page.LIGHTS. The lights view keeps a reference in lightTabView so handleGroupState can refresh the empty message when the name changes. For that, ViewPagerAdapter needs the standard PagerAdapter method names (getCount, instantiateItem and so on), a typed pages getter, and updatePages.

handlePagesState has three cases. With no adapter yet, it calls setupPager and selects the page. When the adapter exists and the list is unchanged, it only moves the selection. When the list differs, it posts both updatePages and setCurrentItem in one runnable, so the index refers to the new list. I compare with list equality, which means a pure reorder also rebuilds. I reuse the existing adapter instead of recreating it on every state, to avoid tearing down views and losing their state. If selectedPage is absent, indexOf returns -1, and ViewPager probably clamps that to the first page. The ordering in handleState matters: pages must be consumed before the tooltip flags, because setupPager assigns the lateinit tooltipPageChangeListener. withCurrentAdapter throws IllegalArgumentException naming the actual adapter class, or "null" if there is none.

The row builders carry the visibility rules. isVisibleOn is true for CREATED_BY_USER zones and otherwise depends on a positive count for that page's kind. Gateways differ in two ways. The UNZONED container yields loose Child rows with no header. Other zones also need gatewayCount > 0, so an empty user zone has no gateways row. The light rows put the daylight area between the lights and the light types. The notice row comes first and survives even when the group header is hidden. Switches and sensors just wrap their devices in one ExpandableGroup when visible.

On the view model side, lightZones maps the group itself and each of its zones into ZoneContainers. Each one carries only lights, and isExpanded comes from an expandedZones set of DeviceIds. Only the first load applies withLightsPage; the refresh path updates group, sliderVisible and zones but not pages. onPageSelected keeps the existing page list and updates the selection. onZoneExpandCollapse changes expandedZones before it reloads, so the rebuilt state reflects the toggle.

Tests should pin down the following. The light row order should be lights, then the area, then the types. A notice row should be kept when the header is hidden. The gateway rule should cover both the unzoned container and a user zone with zero gateways. isVisibleOn should hold for each page. handlePagesState should only reselect when the lists are equal and should rebuild when they differ or are reordered. The first load should yield exactly the lights page, and expanding a zone should flip its isExpanded on the next load.